When matching finds nobody, the match screen should not break. If the reply holds no user, or only an empty entry, the result panel should still appear. Tapping chat there should do nothing rather than crash or open a chat with no partner. Empty replies happen, and the screen should stay usable.

NN_MatchActivity.showUser takes a List<UserVo> and fills the result panel. Tapping chatTv then starts a chat with the matched user. I need to check the body, but it probably takes the first element without testing it. An empty list would then throw, and a list holding null would reach the nick or id getters, or hand a null user to the chat intent. Both shapes come from the same reply path, so I want one guard to cover both. Treat "no first element" and "null first element" alike: show the result panel, keep the matched user unset, and make the chatTv handler return early when there is no user.

I would rather keep the panel visible than hide it or close the screen. The user should still see that the match finished. Other screens in this round are also being made to survive a missing partner. The test opens the match activity with sex 1 and calls showUser once with an empty list and once with a singleton null. Each time it checks that resultRl is VISIBLE, taps chatTv, and checks that no activity was started.